After a top-up or a balance refresh in the pay screen, the new balance appears on screen but is not kept. When the app restarts, the user can see an old balance. Whenever the payment flow fetches or changes the user's account, that data should be persisted, not just cached in memory.

In RrkdPayActivity, two places hand a User to the account manager. The first is the onSuccess of the user-info request before refreshBalance. The second is the success branch of the recharge result, where myAcc's balance is bumped by rechargeMoney and formatted to two decimals. Both call updateUser. Judging by how the stale balance shows up, that probably only touches the in-memory user. The account manager's save-capable variant is updateAndSaveUser, so both calls move to it. I'm not adding an extra save call next to each update, because that would be easy to forget at the next call site. The ordering stays as it is: the user is updated before refreshBalance and goToPayResult, so the screen still reads the fresh value.

The same swap belongs in PayResultActivity's onSuccess and in MainActivity2's user-loading callback, which copies the username and token before replacing the user. Any other updateUser callers still need a look. A test should check that after a successful recharge, a freshly loaded account manager returns the new balance.